When the vault isn't kept, the lane store the desktop gets for a linked phone's down lane is fresh each time it asks. So every sync rereads the phone's messages from the start and applies the same snapshot again. Each message should be applied once for as long as the runtime runs.

Right now `receive` calls `laneStore(session.downLane)` on every sync and reads from whatever `cursor` that store reports. When the app holds the vault, the store probably persists the position. When the vault isn't kept, the app seems to build a new in-memory store on each call. In that case the cursor update after each message is thrown away, and the next `syncNow` rereads everything. A Snapshot then arrives again and replaces `arrival` with a new value. I'll cache each lane's store in a map on the runtime, keyed by lane name, using `getOrPut`. That way the factory is asked once per lane and the cursor we advance is the one we read from next time. It's less invasive than changing the factory contract or the vault.

The cache lives as long as the runtime, which is the lifetime this fix needs. A lane the factory does persist is still asked for once, which should be harmless. The test fixture currently hands back one shared `InMemoryLaneStore`, which hid the bug. It should build a new store per call instead. The test should send a snapshot, sync, wait briefly, sync again, and check that `arrival` is unchanged.